The JSON parsing routines, such as the one that builds the edit-errors map from a sync response, call parser operations that can fail with checked I/O errors their signatures do not declare. I/O failures should reach callers unchanged, without changing any public signatures.

generateEditErrorsMap declares only JsonParseException, but it reads tokens from the JsonParser until END_ARRAY, skips non-object entries, and groups errors by layer id. Those parser calls can probably raise other checked I/O exceptions that the signature does not allow. The same mismatch appears in many fromJson and Task.execute methods, and some of them declare no exceptions at all.

Adding throws IOException everywhere would spread through every caller and through the execute overrides. Wrapping the failure in a RuntimeException would change the exception type callers see. So I wrap each whole body in a try that catches Throwable and rethrows it through JsonUtil.sneakyThrow. I write it as "throw sneakyThrow(ex)" so the compiler sees that the path ends. I still need to check that the helper exists in JsonUtil and that it rethrows the same object.

If it does, EsriServiceException and Errors pass through as they are. A test should force the parser to fail partway and check that callers receive that same exception instance. It should also check that a valid response still produces the same map.